The last-index-of search loop relies on each hit lying at or after the current search position. Nothing in the loop itself checks this, and a hit that lies behind it could keep the loop from moving forward. A hit earlier than the position should count as "no further occurrence", so the loop still ends.

The loop calls indexOf on haystack with the current pos, cast from Long to int. It wraps any idx other than -1 in a tagged result via lux._2._0._0.variant, and treats -1 as the empty result: tag 0 with a null second slot. As the comment says, that empty result is the only way out of the loop. So the loop only ends if each later search makes progress. That depends on idx never falling below pos. indexOf should already promise this, but only idx != -1 is checked, so the ordering is never confirmed.

I add the condition idx >= pos to the same ternary, using the same (int)(long) cast so both sides compare the same value. Any hit that fails it becomes the empty result and the loop ends. I keep this in the one place where found is built, not in a separate branch, so the exit test stays unchanged. For a negative pos, indexOf still returns an index of 0 or more, so the new check passes. A test should pin down that repeated hits, a final hit at the end, and no hit at all each return the right last index. How pos moves forward after each hit probably needs a look too.